In the forum web view, every link except taptap: links loads inside the same page, including links to unrelated outside sites. Those pages then run with the page's JsAndroid bridge available. Forum links on the SDK's trusted hosts should keep loading in place, while any other host should open in the external browser instead.

Right now the forum view's `shouldOverrideUrlLoading` in `BBSView` handles any URL that is not a taptap: link by calling `view.loadUrl(url)`. It never looks at the host, so an outside page lands under the JsAndroid bridge. I'll check the URL's host against the trusted host list, probably through `ChannelInfo.getTrustedHosts` and `ImageDownloader.getHost`, so the list stays the one the rest of the SDK reads. A match loads in place as before. Anything else goes to an `ACTION_VIEW` intent started from the activity. I'm using a fresh intent rather than returning false, because false would let the WebView load the page itself, under the same bridge.

In `WebBridgeTest`, after the forum opens, I'll take the WebView's client from the shadow. A topic URL on the local trusted host should return true and become the last loaded URL. An outside https URL should also return true, leave the last loaded URL unchanged, and appear as the data string of the next started activity. Separately, `webView.getUrl()` can probably return null in the visibility handler, so its `contains` chain needs a null guard before the close-button path runs.